On the insurance policy number selection screen, a user who takes a photo with the camera can lose it. If Android kills the activity while the camera app is open, the screen comes back without knowing where the picture was saved. The photo then never shows up. The captured image path should survive the activity being recreated.

MPInsurancePolicyNumSelActivity keeps the output file location of the camera capture in the plain field mPath. The camera intent probably writes to that path. When the result returns, the code presumably reads mPath to load or upload the image. If the system destroys the activity in the background, a fresh instance is built with mPath null, and the result handler has nothing to read. I intend to write mPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I am not doing this in onCreate because the restore callback only runs when a saved state exists, which avoids a null check on the bundle.

Ordering needs a look. onRestoreInstanceState runs after onStart and before onResume. I still need to confirm it also runs before onActivityResult delivers the camera result in this flow. MPInsuredSelActivity, MPInsuranceHospitalBillsActivity and MPInsuranceHospitalProveActivity have the same field and need the same fix. A test should turn on "Don't keep activities", capture a photo, and check that the image still appears.